A closable splash banner does not hold up when the app shows it again with executeIntro. The close button should still appear on the repeated splash and a tap on it should close the banner, just as the auto-close timer does. After the banner is closed, another executeIntro should bring the splash back into view. The repeated splash must also still be confirmed to the ad server each time. Apps call executeIntro to replay their intro, so a splash that fails, cannot be dismissed or stays hidden on replay is a visible defect.

In AdBehavior, the runnable that shows the close button calls addView on the layout with the close button every time it runs. On a second show the button already has a parent, so that call probably throws instead of reusing it. The tap on the button also needs to close the banner. The closing steps live inline in the timer's UI runnable. They call close(), clear both closable flags so showCloseButton does not add the button again, and set the button, image and view to GONE. In GarleLioLibrary, executeIntro makes the image, its LinearLayout parent and the RelativeLayout above that visible again, but never the banner's own view. So once a close has set that view to GONE, a replayed splash probably stays hidden.

I will move the closing steps into one closeBanner method that both the timer runnable and a click listener on the close button call, so the two paths cannot drift apart. The button is added only when its getParent() is null, and the listener is set on every show. executeIntro also sets splashBannerLibrary.view back to VISIBLE. I am choosing this over removing and re-adding the button on each show because keeping the existing button is simpler. closeBanner clears the closable flags, so after a tap the next replay probably shows no close button. That is consistent with what the timer path already does.

The test passes options with setClosable(true) and a real ImageButton for the splash, then calls executeIntro. It checks that the confirm count reaches 2 and that the close button is shown. It taps the button and asserts the image is not shown. It calls executeIntro again and expects 3 confirms with the image visible, idling the main looper while it waits. This replaces the old check after the loop, which only counted confirms.